The post details list item crashes when a post has an empty category list and no category name is passed in. It should just show no category text. When a post has no image, the image from a previously bound post can still appear on the recycled row. It should show only the grey placeholder.

Right now, when categoryName is null, the holder sets tvCategory to TextUtils.htmlEncode(itemPost.category?.get(0)?.name). With an empty list, get(0) throws before anything is encoded. The safe call only guards against a null list, not an empty one. I'm switching to getOrNull(0)?.name, which gives null for both a missing and an empty list, so the TextView is cleared. I'm also dropping the htmlEncode wrapper. Setting text on a TextView doesn't need entity encoding, and encoding would only show literal entities. That leaves the TextUtils import unused, so it goes too.

In the no-image branch, ivArticle only gets a darker_gray background. A drawable loaded for an earlier post stays on top of it after recycling. Calling setImageDrawable(null) before setting the background fixes that. Tests should bind a post with an empty category list and expect empty text with no crash. They should also bind a post with an image and then one without on the same holder, and expect the image drawable to be null.